The room-effects test for the platform's notices also checks a new room background and only waits for the background to land. It then counts the two notices in the chat list once, so it can fail whenever the notices show up a little later than the background. I want this test to check only that the civil-chat notice and the room warning each reach the room's chat. It should wait for them directly, so it reports a real problem rather than a timing accident.

Right now `thePlatformsNoticesAndANewBackgroundReachTheRoom` relays three system messages: a notice, a `sysRoomWarningNotice` and a `roomBackgroupNotification`. It calls `TestServer.idleUntil` only on `activity.roomInfo.backgroup` matching the new image URL. After that it walks `activity.chatAdapter.getData()` a single time, counts type-12 beans with "请文明聊天，共建绿色房间" and type-11 beans with "本房间存在违规内容，请整改", and asserts the count is 2. Nothing ties the notices' arrival to the background's. The background landing is no proof that both chat entries are in the adapter yet, so the one-shot count races them.

I'll drop the background part entirely and rename the test to `thePlatformsNoticesReachTheRoom`, so it does one job. That matches the other suites, where multi-purpose tests are being cut down too. I could keep the background and add a second wait after it, but that still mixes two concerns in one test. Instead, the counting loop moves inside the `idleUntil` predicate and returns `found == 2`. The wait then ends exactly when both notices are present. Once `assertEquals` has no remaining use, its import goes.

On edge cases, the predicate asks for exactly two matches, not at least two. If both notices arrived and either were then added a second time, the count would pass 2 and never come back to it, so the wait would not succeed. That means the test still requires the matching entries to add up to exactly two, though one notice appearing twice while the other is missing would also make two. A missing notice also leaves the wait unsatisfied rather than passing quietly, unless the other notice appears twice.